The MineFragment code uses safe-call operators on `binding?.btnClearCache` and on `commonTipsDialog` even though neither can be null. This produces compiler warnings and suggests nullability that isn't there. The aim is to remove the redundant null-safety noise and change no behaviour.

Inside `binding?.let { ... }` the lambda parameter `it` is already non-null, and the view-binding property `btnClearCache` is probably a non-null view. That makes `it.btnClearCache?.postDelayed(...)` a pointless safe call. Likewise `commonTipsDialog` is a lazy property, per the existing comment, so its type is non-null and `commonTipsDialog?.dismiss()` checks for nothing. I'll use plain dot calls in both places. Behaviour stays the same, because the safe calls could never short-circuit.

The comments about a null binding leaving the loading dialog showing, and about the lazy property creating the dialog, describe real quirks. I'm leaving them and the logic around them alone. This is a cleanup only, not a fix for those quirks. The generated binding class is worth a check to confirm `btnClearCache` is non-null in every layout variant, since a nullable view in some configuration would make the safe call meaningful. A compile without warnings is the main test.